The account notifications screen still calls fragment helpers with unclear names (s0().c1(), U(), F0()) and reads the server address, port, common URL parameters and session token through accessors that the other account screens are dropping. The sibling screens (contacts, alarm panel, schedules) are moving to the standard Fragment methods and the current config, session and URL-parameter helpers. This screen should follow suit so it builds against the same API. Closing, loading both notification lists and showing item details must behave exactly as they do now.

Right now the fragment closes itself through s0().c1(). It passes U() as the context to NotificationAdapter and to its Toasts, and it uses U() == null to drop replies that arrive after it has detached. It resolves the "destination" label with F0(R.string.destination). Both network loaders build their URL from getServerConfig().getServerAddress() and getServerPort(), then append UrlParams.getCommonParams(false), and they take the token from RenvaTroApplication.getUserSession().getToken(). None of those short names tells a reader what it does. The related fragments are being moved to getParentFragmentManager().popBackStack(), getActivity(), getContext(), getString, getHost()/getPort(), UrlParams.build(false) and getSession().getToken(), so this file should use the same calls. The older accessors probably no longer line up with the shared classes once those fragments change.

I am mapping each call to the standard Fragment method that means the same thing. I could keep the short names as private wrappers, but that would preserve the confusion and leave this screen different from its siblings. For the context I want getActivity(), not requireActivity(), because both response listeners rely on a null return to bail out after detach. requireActivity() would throw at that point, so the guard would no longer work. The same reasoning covers the Toasts inside the listeners: they run only after the guard passes, so getActivity() is non-null there. getString(R.string.destination) runs from the list item click listener, which fires only while the fragment is attached, so calling it there is fine.

For the server pieces I am only switching accessor names: getHost() and getPort() in place of getServerAddress() and getServerPort(), UrlParams.build(false) in place of getCommonParams(false), and getSession() in place of getUserSession(). The request shape must stay exactly as it is. The queue request keeps page=currentPage, start=0, limit=25, the que_tfechahora DESC sort, the cue_iid filter with accountId inserted raw, and the que_nEstado:NOT 3 exclusion. The mail-program request keeps its cue_iid filter, and it still runs only after the queue response has been handled. I am leaving the "false" argument as it is. I still need to confirm that build(false) adds the same common parameters that getCommonParams(false) did.

There are a few edge cases. The swipeRefresh.setRefreshing(false) calls on failure stay as they are, and so does the loadingLayout null check. The fragment's arguments and any saved-state handling probably use the same kind of unclear names further down in the file. The sibling screens rename Y() to getArguments() and C1 to onSaveInstanceState, so I need to look for those here too and convert them the same way. Otherwise the file will end up half converted.

Some things outside these call sites also need attention. The contacts and schedules fragments change their UrlParams import to util.UrlParams, so this file's import probably needs the same change. I also need to check that the server config class actually exposes getHost() and getPort(), and that the session object returned by getSession() has getToken().

A test should pin down four things. Tapping the close button should pop the parent fragment manager's back stack. For a known host, port, page and accountId, the queue URL should match the current string exactly, including the encoded sort and filter and the common parameters appended at the end. The token passed to HttpGetRequest should come from the session. And when a response is delivered after the fragment has detached, nothing should be touched and no Toast should be shown.